On the comment detail screen, replying goes wrong once a user has to log in first. When a logged-out user taps send, they are sent to the login screen. On return, the reply target becomes the user's own id, so the reply is addressed to themselves and not to the comment's author. Tapping the comment text itself also does nothing, though users expect it to start a reply. Replies should go to the comment author after login and work from a tap on the comment body. Loading, deleting and paging replies must keep working as they do now.

Right now `handleLoginResult` runs when the login screen returns with `RESULT_OK`. It re-reads `userId` from preferences and then sets `replyToUser = userId`. That is the bug. The person replying becomes the person being replied to. The target should be the comment's author, `comment.getFromUser()`, which is what the screen addresses by default. The content view also has no click handler, so a tap on the comment body does nothing. I want that tap to start a reply to the comment, probably by resetting the reply target and hint the same way.

Almost every callback in this activity is an anonymous inner class: the delete icon, the comment-list response, the reply-row type listener, both dialog buttons, the delete response, the add-comment response and the chat input menu listener. I'm moving each into a small named class that takes the activity as a constructor argument, plus whatever values it needs, such as `commentId`/`replyId` for the confirm button and `type` for the delete response. The post detail screen gets the same treatment, so the two activities stay alike. I prefer this to adding yet another anonymous listener for the content tap. The listeners can then be read and tested on their own, and they no longer capture the whole enclosing scope implicitly. Those classes will need package-level access to fields like `comments`, `replyTotal`, `hasMore`, `currentPage`, `commentCount`, `footerView` and `chatInputMenu`. I'll check their current visibility.

The behaviour inside those callbacks has to carry over exactly. The list response clears `comments`, appends the wrapper data if it is non-null, and stores `wrapper.total` in `replyTotal`. It then rebuilds the `ReplyListAdapter` and wires the type listener so that only the owner of a reply gets the delete dialog with type "2". If `hasMore` is set and the current page filled at least 10 rows, it adds the footer once; if not, it clears `hasMore`. The delete response decrements the comment total, then finishes the activity for type "1" and reloads for anything else. The add-comment response resets `currentPage` to 1, bumps `commentCount` and reloads. The input listener sends a logged-out user to login with request code 100. It rejects blank text with the "请填写评论内容" toast; otherwise it sends the text and clears the input. The other three menu callbacks stay empty.

The delete icon on the top comment currently opens the delete dialog with type "1". The new listener's name suggests a login check as well, so I need to make sure the owner still reaches that same dialog.

The send path also changes. Adding a reply moves from `enqueue` to `enqueueMultipart`, and passes the activity as the second argument where it used to pass null, the same way `loadComments` already passes `this`. I still need to confirm that `enqueueMultipart` exists on the request builder with that signature, and that the add-comment endpoint accepts a multipart body with the same `params`. `ModelWrapper` is no longer referenced directly here, so its import goes. The `DialogInterface` and `Toast` imports should be checked for the same reason.

Tests should pin down the following. After a successful login, `replyToUser` equals the comment author, not the logged-in user. A tap on the comment body enters reply mode for that comment. Sending blank text shows the toast and sends nothing. A logged-out send starts login with code 100. Deleting with type "1" finishes the screen, and deleting a reply reloads the list. A full page of 10 replies adds the footer exactly once, and a short page clears `hasMore`. The type listener only offers deletion on replies whose `fromUser` matches `userId`.